The logging layer calls single-letter methods (a, b, c, d, e, f) on logger and appender types with unclear names. Nobody can tell which level a message is logged at, or whether the events screen really receives what it reads. Logging should read as plain SLF4J/logback at obvious levels, and event logging should be verifiably written to the event log file.

Today FileLogger forwards each of its Logger methods to LoggerConfig.getLogger(tag), which returns a type with an unclear name, and calls c, b, e, a, f or d on it. The level each letter stands for cannot be read from the code. LoggerConfig is moving to LoggerFactory and logback's LoggerContext, so getLogger will return org.slf4j.Logger, and the single-letter calls will no longer compile. I map each method to the level its name implies: verbose to trace, info to info, both warn and warning to warn, and error, wtf and severe to error. wtf and error already shared the same call, so they stay together. severe has no error-with-message-only counterpart besides error(message), and that is what I use. I considered keeping a thin adapter with the old method names, but it would only hide the levels again.

FLog.logEvent needs the same treatment on getEventLogger, using info. A Robolectric test should mount external storage, configure logging and log one event. It should then check that the event file ends with a line in the "date - EVENT - [thread] : message" form that LogEntryView splits on.